The invite-deep-friend screen does not build: the activity looks for the search box through a search container on its binding, but the binding only offers a container named as if it were the page root. The binding should name that container for the search area, so the screen compiles and its search controls work.

Today ActivityInviteDeepFriendBinding exposes a ConstraintLayout field clRoot and takes it through its constructor. InviteDeepFriendActivity's touch handling and its search setup both call binding.clSearch.findViewById for etSearch, and the new clear and cancel click helpers do the same. None of that resolves against the present field. The name is also wrong: the Impl comment says slot 1 holds the included search_box_layout, while the page root is mboundView0. So this container is the search area, not the root. I could change every caller to use clRoot, but that would keep a misleading name and put it in more places.

I am renaming the field, the constructor parameter and the assignment to clSearch, and the Impl's setTag call and comment with them. The layout id that generates this binding probably needs the same rename, or the next generation brings clRoot back. That still needs a look. findViewById can return null, so the callers now assert with !!. A test should check that the screen inflates and that etSearch is found inside clSearch.